The position-ID banner fragment crashes when an advertise response arrives after the fragment's view is gone, for example when the user leaves the screen mid-load. A quick second refresh can also leave stale or duplicated images in the list. Late responses should be ignored rather than crash. The image list should reflect only the latest successful, non-empty response. Empty or failed loads should still hide the banner.

Today `onRefreshData` clears `images` and starts a new `fetchTeachAdvertise` request without cancelling any earlier one. `onResult` then adds `bean.getImages()` to the list before checking it. If the result is null, `addAll` probably throws. If two refreshes overlap, the older response can still append after the clear. Both `onResult` and `onFailed` call `requireView()`, which throws once the view is destroyed. So any slow response after navigation crashes the app.

I'll dispose the existing `disposable` before clearing, so only the latest request can write. I need to check where `disposable` gets assigned, since this only helps if it holds the in-flight subscription. In both callbacks I'll read `getView()` once and bail out on null instead of calling `requireView()`. The `addAll` moves into the non-empty branch, after the `CollectionUtils2.isEmptyCollection` check, so a null list never reaches it. The sibling banner fragment elsewhere gets the same `getView()` guard. Tests should cover three cases: a result or failure delivered after the view is destroyed causes no crash; two quick refreshes leave only the second response's images; and an empty or null image list hides the view without an exception.